When the user registry can't be obtained, legacy and LDAP global roles are still created, just half-initialized. The registry error is swallowed, and later membership checks fail with a NullPointerException that doesn't explain the real cause. Creating a role should fail immediately, with the registry's error message.

Right now the LegacyGlobalRole constructor catches UserRegistryException and does nothing with it. That leaves URImpl and localEnterpriseID null, and the object looks valid. The failure only shows up later, when a membership check dereferences those fields and throws a NullPointerException. By then the registry's own message is gone. LDAPGlobalRole has the same empty catch for URImpl, so I'll give both the same treatment. I'll rethrow as an unchecked IllegalStateException carrying e.getMessage(). That way the constructor signatures stay unchanged, and subclasses and callers don't have to declare a checked exception. The alternative is null-guarding every use of URImpl, the way config() already does. That would just hide the missing registry and spread the defensive checks around.

I'll keep the null check in config() and reword its comment. Callers that build roles may have relied on construction never failing, so that probably needs a look. A test should make getInstance() throw and assert that construction throws IllegalStateException with the registry's message, for both role classes.